The types that the tagged value codec encodes and decodes carry names that do not match the API they belong to. Examples are CredentialFailureType, AuthorizationFailureType, CredentialRequestParams, GoogleIdOptionParams, AccountScopes, NotifyOptions, DetachOptions and BleService. So the sign-in and Bluetooth messages are hard to match against the calls they serve. Callers should use names that say what each type is: the getCredential request, success and failure types, the authorization error code, the revoke-access request, the Apple and Android connection options, and the peripheral service. The bytes on the wire must stay exactly the same.

Right now the codec has two paths for each of these types. The read path, keyed on a negative tag, rebuilds a type from a decoded list and casts each element to its old class name. The write path, keyed on the kind and an instanceof chain, writes a tag byte and then an array of fields. Tags 129 to 138 cover the sign-in types and 155, 158, 159 and 165 cover the Bluetooth options and the service. The names are the only problem. NotifyOptions really holds the Apple connection flags, DetachOptions holds the Android closeGattOnDetach setting, and AccountScopes is the request sent to revoke access. So a reader who follows a message from the platform call to this codec loses the thread.

I am renaming the types themselves. I am not adding aliases or thin subclasses, even though the codec's instanceof dispatch might seem to allow that. A subclass would need an extra instanceof branch or would match by accident. Two names for one value would also undermine equality checks and round-trip tests. A clean rename keeps one class for each tag. The codec then only needs its imports, casts, constructor calls, instanceof checks and explanatory comments updated. I keep the field names the same, such as notifyOnConnection, closeGattOnDetach, accountEmail and googleIdOptionParams, so the field arrays on the write side keep their order and content.

The wire format must not move. Every tag value stays the same, and so does every array order. The comments I am rewording explain the fragile spots, so they have to stay accurate under the new names. GetCredentialFailure and AuthorizationFailure share the layout of type, message and details, and only tags 136 and 138 tell them apart. Index 0 of each must be its own enum: GetCredentialFailureType under -127, AuthorizationErrorCode under -126. A mix-up still throws ClassCastException. PeripheralService is written as uuid, primary, characteristics, but its constructor takes characteristics before primary. That reordering has to survive. GetCredentialSuccess is still written through n.b_2.u, and the read side still expects a one-element list. The nested GetCredentialRequestGoogleIdOptionParams must still come back as the decoded object, because its own tag is handled in the same kind.

Other code has to change with this. Each renamed class needs its file renamed. PlatformOptions needs its two fields and constructor retyped to AppleConnectionOptions and AndroidConnectionOptions; the field names notifyOptions and detachOptions can stay. Anything that imports the old names from app.bluetooth or the sign-in package needs updating, and I still need to search the rest of the project for leftover references. Helper types that describe the sign-in enums should refer to AuthorizationErrorCode and GetCredentialFailureType in their documentation. A GetCredentialResult base for the success and failure types would make the getCredential outcome clearer.

Local variable names in the codec, such as notifyOptions, detachOptions and accountScopes, can stay as they are to keep the churn down. They are private to the method and do not reach the wire.

A test should pin the bytes, not just the equality. For kind 0, I should encode a list that holds a GetCredentialRequestParams with a nested GetCredentialRequestGoogleIdOptionParams, a GetCredentialFailure, and a GetCredentialSuccess wrapping a PlatformCredential. Then I compare the little-endian hex exactly, decode it back, and check that the result is equal. Similar round trips should cover AppleConnectionOptions, AndroidConnectionOptions, PlatformOptions and PeripheralService. That confirms the tags 155, 158, 159 and 165 and the primary-before-characteristics order are unchanged.